The navigation helpers in the P3b step activities, such as P3bSchritt11Activity, name each local Intent after its own method, for example startActivityP3bSchritt11Startseite. This repeats the method name, makes the code noisy and hard to read, and makes copying a helper to a new step error-prone. Local variable names should be short and consistent across these classes, with navigation behaviour unchanged.

Each helper in P3bSchritt11Activity (Startseite, Uebersicht, Back, Up) builds an Intent for a target activity and passes it straight to startActivity. The only oddity is that the local variable has the same name as the method it sits in. This is legal Java, but it reads as if the method were referring to itself, and every new step copies a longer, step-specific identifier. The other step classes, both the plain and the Up variants, follow the same pattern, so the cleanup has to be applied to all of them for the classes to stay consistent.

I am renaming each local to a plain intent. I am not inlining the new Intent into the startActivity call because that is a bigger stylistic change and keeps less room for adding extras later. I am also not pulling the helpers into a shared base class, because that would touch the class structure. The targets, including Back to P3bSchritt10Activity and Up to P3bSchritt11UpActivity, stay exactly as they are. No test is needed beyond checking that each button still opens the same activity.